The Issues tab on a repository screen does nothing useful right now. Tapping it falls through to the files view instead of listing the repository's issues. Users need to see the open issues, with the pinned ones above them, filter and search them, and tap a row to open the issue. This is basic to browsing a repository, the same way pull requests and wiki pages already work.

The shared RecyclerAdapter chooses its rows by a kind byte. It already handles kind 2 for bookmarks, 10 for pull requests, 11 to 13 for releases, tags and release files, 15 for wiki pages and 18 for SSH keys. Nothing handles issues yet. The new IssuesFragment builds two adapters with kind 4, one for the main list and one for the pinned list, and passes itself as the listener. So the adapter has to create and bind kind 4 rows. I'll put this in the same early-return style used for kind 10. Creation makes a LabelsViewHolder over the common row layout. Binding casts the listener to IssuesFragment and calls its bind with the holder and the Issue at that position. The fragment owns the details: title, label dots versus names, milestone, and the click that starts IssueDetailActivity. I could have put that logic in the holder, the way PullRequestsHolder does it. I prefer the fragment because it holds the settings and repository context the rows need. The class comment should also list kind 4.

Other pieces have to change with this. RepoDetailActivity must create an IssuesFragment for tab index 2 instead of dropping to FilesFragment, which fixes the tab itself. A test should pin down several behaviours. Both lists fill, with the pinned issue showing in the pinned list and also in the main list. Closed issues and pull requests are left out. A labelled issue shows a single dot. Tapping a row opens the issue detail with the right repository and issue number, and filtering works.